When a lecture's reading position is saved, the existing-record update, the new-record insert and the background scheduling should go through the history DAO's own lecture-operation calls. Today they use the DAO's generic calls. Position saving must keep working so users return to the page they left.

When `needPaid` is false, the activity hands a `BackgroundTask` to `HistoryDao.getInstance().runAsync`. The task calls `savePageIndex()` and looks for an existing `LectureOperation` for the lecture. It then sets `pageIndex`, `filterPageIndex` and `isFilterExpert` and stores the record. An existing record goes through the generic `update`, and a new one through the generic `insert`. The history DAO probably now offers dedicated `updateLectureOperation`/`saveLectureOperation` calls and a `runTask` entry point. I still need to check its signatures, and whether the generic methods remain. I move this caller to the dedicated calls rather than keep the generic ones, so any lecture-operation-specific handling stays inside the DAO.

Nothing else in the logic changes. Page indices are still clamped to the last page as the comment describes (with 5 pages, index 7 is stored as 4), the filter mode is still recorded, and paid lectures still skip saving. Other callers of the old DAO methods probably need the same switch. A test should check three things. Reopening a lecture with an existing record updates that record in place without creating a duplicate. A first visit inserts exactly one record. An out-of-range page index is stored clamped.